The sliding-panel listener in the settings screen keeps the view it fades in a field called panelView. The name suggests the whole panel, but the view is the button that fades as the panel opens. Rename it so readers know which view fades without tracing where it comes from.

Right now SettingsSlidingPanelListener stores the view passed to its constructor as panelView. In onPanelSlide it sets that view's alpha to the slide offset. The comment there says the button fades as the panel opens, with the offset running from 1 when collapsed to 0 when expanded. So the field holds a button, not the panel. The view passed in as the first argument of onPanelSlide is a separate thing, so the field name invites confusion between the two. I am renaming the field and the constructor parameter to panelButton. This fits the same tidy-up elsewhere, where names like i and l are being replaced with position and id.

The change is a rename only. The setAlpha call, the action-bar toggling around the 0.2 threshold and the constructor's signature types stay the same. Callers pass the argument by position, so they need no edits, though I should still check that the activity really passes the button here. No new test is needed beyond confirming it compiles and the fade still works.